When a guest views a file that wraps a real project file, such as an in-memory light copy whose original is a local file, the permission manager's visibility check does not follow the wrapper back to the real file. Files under excluded or hidden paths like secret/ can therefore leak to guests through these copies. A wrapped file should be visible exactly when its original is, so exclusions hold no matter how the file is opened.

The permissions test already checks on-disk paths: src/A.kt is writable and secret/s.txt is hidden for the guest "pim". The visibility decision probably works from the file's path or its place in the local file system. A LightVirtualFileBase has its own fake file system and no parent, and it only points at the real file through originalFile. The exclusion rules probably never match it, so the answer depends on a path that means nothing to the project. The fix belongs in the manager's isVisible path. It should unwrap to the original file before checking exclusions, rather than adding special cases for light-file paths, which would be fragile. That unwrap code still needs a look.

Edge cases: a light file with no original has nothing to resolve to, and that case needs a deliberate decision. Nested wrappers may also need repeated unwrapping. For the test, I build two minimal LightVirtualFileBase objects whose file system finds nothing and whose parent is null, so the only route to the real file is originalFile. I point them at the real src/A.kt and secret/s.txt under base. Then I assert that isVisible for ClientId("pim") gives true, false, the same answer as for the backing files.